PackageMonitor, and some related classes such as the news list adapter, are full of explicit casts on values taken from collections: `(AppEntry)` on package map lookups, `(HashSet)` on per-UID sets, `(Integer)` on UID lookups and `(String[])` on array conversion. These casts add noise, hide the real element types and produce raw-type warnings. The code should read as properly typed generic code, with lookups returning their declared types directly. Behaviour, including null handling, locking and return values, must stay exactly the same. This is a readability and type-safety cleanup, not a functional change.

Right now PackageMonitor casts nearly everything it reads from its collections. `this.packages.get(name)` becomes `(AppEntry)` in onPackageRestarted, findPackage and the disable path. `this.uidPackages.get(uid)` becomes a raw `HashSet` in removeFromUid, indexPackage and getPackagesForUid. `this.packageUids.get(packageName)` becomes `(Integer)` in getUid. And `set.toArray(new String[...])` is cast to `String[]`. The casts are only needed if the fields are treated as raw or Object-typed. Because the sets are raw, their element types go unchecked. The fix is to rely on the generic types: `HashSet<String>` locally, `new HashSet<>()` where indexPackage creates a set, and no casts anywhere.

One alternative is to suppress the warnings and keep the casts, but that leaves the noise in place and hides mismatches. I prefer to let the compiler check element types. For that to work, the field declarations of `packages`, `uidPackages` and `packageUids` must carry the right parameters, probably map-of-String-to-AppEntry, a sparse array of HashSet<String>, and map-of-String-to-Integer. I still need to confirm those declarations, because any raw one would break compilation once the casts are gone. The same cleanup goes into the adapter's getItemViewType, which depends on `items` being typed as a list of IBasicCPUData or a subtype. Other files probably need the same treatment.

Semantics must not move. Null checks after lookups stay, getPackagesForUid still returns null for a missing or empty set, and getUid still returns -1 when there is no mapping. The synchronized blocks on PackageMonitor.class stay. A test should pin down findPackage and getUid for known and unknown packages, getPackagesForUid for populated, emptied and missing UIDs, and the adapter's view type for ad and news items.